Several test classes each carry their own private copy of a small helper that reads a view's text, and other tests repeat the same cast-and-getText expression inline. Tests should read on-screen text in one consistent, shared way, so that the duplication goes away and the assertions become easier to read.

Today ConfirmTest and MarketDetailTest each declare an identical private static text(activity, id) that casts view(...) to TextView and returns its string. Meanwhile CreateMarkedTest and SendTest write ((EditText) view(...)).getText().toString() or the TextView cast inline. All of these classes extend JobTestBase, which already hosts the generic view helper. So the natural home for one shared text helper is right beside view in JobTestBase. That beats leaving a copy in each class, and it beats a separate utility class.

Casting to TextView rather than EditText is fine, because EditText is a subclass of TextView. That covers the lastName and toDate fields in CreateMarkedTest. The private copies in ConfirmTest and MarketDetailTest have to go, along with the TextView imports that become unused. JobTestBase needs the TextView import. The existing assertions ("TEST Olesen", "17-05-2027", the ack text) must still hold unchanged, which shows the behaviour is the same.